In the weekly report web screen, the spinner field is named `spinner2`, which says nothing about what it holds. A reader has to trace it to learn that it picks the week to load. The field should carry a name that says it is the week selector. No behaviour should change.

The activity binds the view with id `R.id.spinner2` to a field also called `spinner2` and uses it in three places. It fills the field with the week list and preselects the last entry. Its item listener reloads the page. `initWebView` reads the selection for the first load, taking the two characters at indices 1 and 2 of the selected text as `weeklyNum`. The name comes from the layout id, not from the field's purpose. I'll rename the field to `weekSpinner` and leave the layout id alone. Renaming the id would also mean editing the XML and perhaps other references, which is more churn than this needs.

The generated `Weekly1WebActivity_ViewBinding` assigns and clears the field by name, so it has to match. Both the assignment in the constructor and the null-out in `unbind` move to `weekSpinner`. The error-message string changes to "field 'weekSpinner'" too. It still looks up `R.id.spinner2` and casts to `Spinner`. A test only needs to confirm that binding still resolves the spinner and that the first load still uses the preselected week.